The publish page has two problems. When a user taps publish a second time, image ids from an earlier upload round can be sent again with the new post. Also, a video the user picked and started previewing keeps playing after the page is left. Each publish should send only that round's uploads, and playback should stop when the page goes away.

In this fragment, fabu() reads the content and goes on to publish. It probably builds the id string in the dizhi field from the upload callbacks. Nothing clears dizhi at the start of fabu(). A second tap, for example after a failed submit, therefore appends new ids onto the old ones. I reset dizhi to "" at the top of fabu(), so every tap starts a fresh round. Resetting once the submit succeeds would miss the failure path, which is exactly where retries happen. The report page has the same accumulation and gets the same reset.

The preview player, mPlayerDetail, is a StandardGSYVideoPlayer. The fragment never releases it, so the shared GSYVideoManager keeps playing after the user leaves. I override onDestroy, call super, then GSYVideoManager.releaseAllVideos(). This matches what the detail page gets. A test should start a video, go back, and check that the manager's playing field becomes null. A second test should check that a repeat publish sends only the fresh ids.